Budgets (orçamentos) sent by the stores do not always save correctly. When a budget carries a PBM project code and a PBM card number as text, for example a code with letters or a card number with a space, the header insert into EST_ORC does not store them as they were sent. A budget that brings only the emission date and not its string form is also handled wrongly when it is written and when the existing record is looked up again for an update. Both values and the date should be stored exactly as received, so that re-sent budgets update the right record.

Today `Orcamento` builds its EST_ORC insert as one concatenated string. Most text fields are wrapped in quotes and passed through `escapeSql`, but `cdProjetoPbm` and `nrCartaoPbm` are appended bare, with no quotes. A value like 'PRJ-A' or '6001 22' therefore lands in the SQL as bare tokens. The statement probably fails outright, or at best stores something other than what was sent. `hrEmiStr` is quoted through `getHrEmiStr()` without escaping. The emission date is read straight from the `dtEmiStr` field, both in the insert and in the where clause that finds an already recorded budget by company, branch, `nr_orc_loja` and `dt_emi`.

The date problem is a separate cause. A document that fills only `dtEmi` leaves `dtEmiStr` empty. Both the insert and the lookup then use whatever that empty field turns into, not the real date. The update path is probably where this hurts most: the existing record isn't matched. I want both places to go through `getDtEmiStr()`, which I expect works the value out from `dtEmi` when the string form is missing. I still need to check that getter's fallback before relying on it.

For the PBM fields, adding quotes and `escapeSql` would match the surrounding style. But the insert text is already pulled into the mapper (IOrcamento.xml), and MyBatis can bind `#{...}` placeholders in it. So I'll pass `cdProjetoPbm`, `nrCartaoPbm` and `hrEmiStr` as `#{name,jdbcType=VARCHAR}` parameters. Each value then goes to the driver as a value, quoting doesn't matter, and the driver can handle the timestamp text for HR_EMI. The explicit jdbcType matters because these fields can be null, and MyBatis needs a type to bind a null. I'll leave a comment on `getInsertPopulado` saying that the mapper includes this text and binds the placeholders. Otherwise someone may call the method expecting finished SQL. The mapper must reference the insert in a way that lets the placeholders be parsed, and the parameter object must expose these property names. Both still need a look in IOrcamento.xml.

Edge cases: null PBM values should now insert NULL rather than the word null. A budget without `hrEmiStr` should still work through the getter. Any other caller that executes `getInsertPopulado()` directly, not through the mapper, would now send raw `#{}` text, so I should search for other uses.

In the tests, the first budget case should send string PBM values, 'PRJ-A' and '6001 22', and assert that CD_PROJETO_PBM and NR_CARTAO_PBM read back exactly, next to the existing HR_EMI check. The update case should send only `dtEmi` instead of `dtEmiStr`. That way the re-sent budget can only be found if the date is derived correctly, and the existing assertions on replaced items, prescriptions and promotions cover the update path.